The fragment_home binding class, FragmentHomeBinding, does not depend on the standard AndroidX view binding library. It imports a helper, viewfinder.ChildViewFinder, and an interface, viewbinding.ViewBindingRoot, and the sibling binding classes each point at a differently named package for the same roles. Code that expects a normal ViewBinding cannot accept this class, and the scattered helper packages make the bindings fragile and inconsistent. I want FragmentHomeBinding to behave like a regular AndroidX view binding and implement the library's ViewBinding. Its view lookups, their order and its missing-view error reporting must stay exactly as they are now.

FragmentHomeBinding currently implements viewbinding.ViewBindingRoot and resolves every child view through ChildViewFinder.findChildViewById(rootView, R.ViewIds.x). The bind logic runs inside a labelled missingId block. Before each lookup it assigns the view's id to id, looks the view up, and breaks out on null. The comments there stress that only the earliest missing id is reported and that reordering the steps would change which id appears in the error. Partway through, the root is cast, and the lookups continue afterwards. Those later steps also overwrite id, so the message still names the right view.

The problem is the dependencies, not the logic. The finder and the root interface come from packages that change from file to file: viewfinder, viewutil, viewutils and views for the finder, and viewbinding and bindingcore or bindings for the interface. The AndroidX library already provides both roles, as androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Pointing this class at them makes it a standard binding that any consumer expecting ViewBinding can take.

I'm keeping the change to the imports, the implements clause and the name of the class at each call site. The calls here already pass rootView plus the constant and assign straight to the typed local without a cast. ViewBindings.findChildViewById is probably generic over View in the same way, so the locals keep their declared types, such as AppCompatImageView, ConstraintLayout, LottieAnimationView, ShapeableImageView and TextView. I'm not touching R.ViewIds. Its name is unclear, but the lookups resolve against it today, and changing which R class is used is a separate question from the library swap.

I could rewrite the bind method into a tidier form, for example a loop over ids. That would risk changing the very ordering the comments warn about, and it would make this class diverge from its siblings. So I'm keeping the existing sequence of id assignments and null checks untouched, including the split around the root cast. The break-and-throw path stays as it is, so the reported id is still the first view that fails, from bgConnected through viewInfoConnected. The same goes for the doc comment noting that layoutHomeFragment exposes the same object as the root.

Several other binding classes in com.app.gofast.vpn.databinding get the same treatment: DialogConnectSuccessBinding, DialogInviteLoginGoogleBinding and DialogLoggedInGoogleBinding, plus further ones. Some used a different method name on their finder, such as findChildView with a cast or find. All of them move to ViewBindings.findChildViewById. I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else in the project imports the old ChildViewFinder or ViewBindingRoot types, and whether those types can then go.

A test should inflate or build a view tree matching fragment_home and call bind. With every view present, each field should be non-null, and getRoot should be reachable through the ViewBinding interface. Then the test should remove one child, ideally one before the root cast and one after it. In each case bind must throw with a message naming that view's resource name. When two children are missing, the one that comes first in the current order must be the one reported.